When the account-details response has a "primeStatus" value that is not an object, such as a string or JSON null, parsing can fail with an unexpected runtime error. It should fail the same way as a missing or mistyped key, surfacing as a TerminalException.

Right now the nested object is fetched with response.get("primeStatus") and then cast to JSONObject. A missing key already throws JSONException from get(). But if the key is present with some other type, the cast throws ClassCastException. That is probably not caught by the JSONException handling that turns parse failures into TerminalException. The comment above the block promises that a wrong type raises JSONException, and the code only partly delivers that. The other fields already use typed getters like getString, which throw JSONException on a type mismatch.

The fix is to use response.getJSONObject("primeStatus"). It throws JSONException for both a missing key and a non-object value, which makes it consistent with the neighbouring reads. Catching ClassCastException separately would also work, but it spreads the error handling around for no gain. Nothing else should need to change, and valid responses parse the same as before. A test should send "primeStatus" as a string and as JSON null and expect TerminalException. It should also check that a missing key and a well-formed response behave as they do today.